Parameterless use cases across the app, such as the OAuth token refresh in TokenManager, are called with ShippingRefundRequest from app.fetch as their argument. It is a misleading, domain-specific name for "no parameters". Every call site should use the base UseCase's own no-parameter value, so intent is clear and app.fetch is not a dependency.

In TokenManager, once doUpdate is true, the code launches a coroutine on Dispatchers.IO. It calls AuthAction(0).execute(ShippingRefundRequest), sets refreshState to VALID on Success and saves the token. The argument is only a placeholder, because the action takes no real input. Its shipping-refund name suggests otherwise and couples token refresh to app.fetch. The same placeholder shows up at many other execute and sendAsync call sites: search, notifications, QA coroutines and shopping. Fixing only this file would leave things inconsistent. I want the canonical NoParams nested in tw.com.norsatix.norsatix.base.UseCase used everywhere.

Here that means swapping the import and the argument. The success and failure handling stays as it is. AuthAction's parameter type probably has to accept NoParams, so that declaration and the other use cases still need a look. It is also worth checking whether ShippingRefundRequest has any uses left. A test should confirm that a successful refresh still moves refreshState to VALID and saves the token.